In the review screen, starting a second data request before the first finishes can break the first one. The earlier task ends up with the later request's method and parameters, so it may send the wrong call or show its result in the wrong place. Each request should keep its own method and parameters.

Today DataTask is an inner AsyncTask that reads FragmentReview's method and param fields on its background thread. The field comment tells callers to set both before execute(), and says a later call overwrites them and the result branch is chosen from method. So when two tasks overlap, the first task can read values the second caller has just written. It would then request the wrong thing or route its reply through the wrong branch. I fix this by having each DataTask copy method and param into its own final fields when it is constructed. The existing references inside the task then pick up the snapshot without further edits, because the inner fields shadow the outer ones. I choose this over serializing the requests, which would make the second caller wait for no good reason.

One edge case is a caller that sets the fields after new DataTask() but before execute(). That task would now keep stale values, so I rewrite the comment to say that both must be set before construction. The param map is still shared by reference, so a caller that mutates the map it handed over, rather than replacing it, could still affect a running task. The call sites probably need a look to confirm each one builds a fresh map. A test should start two overlapping tasks with different methods and check that each one handles its own result.